The banner logging and landing code still calls opaque, inconsistent names. Its board-access and article-opening helpers are the unclear x_2 and y_2. Its send channel type is JackpotChannel, while neighbouring code uses other names for the same concept. It reads the lounge through a lounge() accessor call. Anyone reading the code has to guess what each piece does, and other call sites are already being moved to shared, descriptive names. This file should speak the same vocabulary as the rest, so the code reads consistently. Banner click logging and feed landing must behave exactly as before.

Right now the banner click logger builds a JackpotEvent with action_id, scene_id and classifier attributes. It adds lounge_id, position, template_type and landing_type extras, then sends with JackpotChannel.DIRECT. The lounge id comes from AnalyticsTracker.lounge(). For a FEED landing, it puts ArticleServiceViewModel.getInstance() into a Ref.ObjectRef. It then invokes x_2 with that ref, the feed id and the activity, wrapping a y_2 built from the same ref, the activity, the feed id and false. Those names say nothing about intent. The names used elsewhere suggest the outer action checks board access and the inner one opens the article.

Other call sites are moving to the shared names. Those include the banner click listener, the posting receiver and the board selection listener. They now use JackpotSendType, JackpotEvent, BoardAccessCheckAction, OpenArticleAction and ActivityState. So this file should import and use BoardAccessCheckAction, OpenArticleAction and JackpotSendType, and read the lounge through AnalyticsTracker.getLounge(). I could leave a local alias here, but that keeps two vocabularies alive, so I rename at each use instead. The argument order stays the same: ref, feed id, activity, callback for the outer action, and ref, activity, feed id, false for the inner one. Both actions still share one view model ref, and false stays as the last flag, as it does in the banner listener.

Everything else has to compile against the renamed types. I still need to check that no other file in the project imports x_2, y_2, JackpotChannel or the old lounge() accessor. A test should confirm that a banner click still sends the event directly with the same attribute and extra keys. It should also confirm that a FEED banner still runs the access check before opening the article with the same feed id.